When an HTTP request through OkHttpClient gets a response with neither a body stream nor an error stream, the client fails with a null-related crash instead of behaving gracefully. That situation should produce a proper HttpResponse whose result carries the existing "did not send back any response" error. Cleanup should also still disconnect the connection quietly, with no spurious warning. Callers rely on a clear error rather than an unexpected exception escaping the request pipeline.

Right now openResponseStream declares its stream as a non-null InputStream, yet it is filled from connection.inputStream falling back to connection.errorStream, and in the IOException branch from connection.errorStream alone. The comment already admits the error stream may be null. Those are platform-typed Java getters, so Kotlin inserts a null check when the value is assigned to a non-null local and throws before the Pair is even built. That makes the null handling further down dead code. buildResponse already does `responseStream ?: throw HttpNoResponseException(...)` inside Result.catching, and that branch can never run. So the fix belongs in the types, not in new logic. I'll make the second element of the Pair an InputStream? everywhere it flows: the local in openResponseStream, its return type, and the parameters of buildResponse and closeConnection.

In closeConnection, a plain close() on a nullable stream would not compile, since Kotlin only allows a safe or non-null-asserted call on it. A safe call skips the close when there is no stream, and the connection still gets disconnected by the separate guarded step after it. I'd rather not swap in an empty stream, because that would hide the no-response case from callers, and the existing HttpNoResponseException is the intended signal. A test should mock a connection whose getInputStream throws IOException and whose getErrorStream returns null. It should then assert that the emitted HttpResponse holds a failed result with HttpNoResponseException and that disconnect is still called.